Each test for the launcher should check a single behavior, and today one test mixes two. The test for replacing the jar when the remote version differs then runs the launcher again to show that nothing is downloaded when the versions match. A failure there is hard to read, and the same-version case belongs with the test for launching in the cache folder. Each scenario should be checked on its own.

Right now `updateReplacesTheJarOnlyWhenTheVersionDiffers` installs "0.9", zeroes the jar's modification time and launches. It checks for "New version found! Downloading...", checks that `local_version.txt` now reads "1.0", checks that the jar's mtime moved past zero, and checks that the client started. It then zeroes the mtime a second time, launches again, and checks that no "Downloading" text appears and the mtime stays at zero. The second launch depends on state from the first. That coupling is the issue: one test name covers two scenarios, and a failure in the second half looks like a problem with the update.

The separate `launchStartsTheClientInTheCacheFolder` test already installs "1.0", which matches what the server reports. It is the natural place for the no-download assertions. I will drop the second half from the update test and rename it `updateReplacesTheJarWhenTheVersionDiffers`, with its client-started check kept. In the launch test I will zero the jar's mtime before launching. After launching I will assert that "Downloading" is absent, that the output still ends with "Launching SlothLite...\n", that the mtime is still 0, and that the client started. I will rename it `sameVersionDownloadsNothingAndLaunchesTheClientInTheCacheFolder`. Only this test file changes; the launcher itself stays as it is.